The exercise-mode code is hard to read and maintain because of its misspelled and misleading names. Examples are the lane toggle CONTINUOUS_RECORDINGng, explosionField4, mballContaine, and the entity accessors getTarype, getDrunKit, getDrunKitTimer and getCurrentPaly. A local named DrunKitTimer actually holds the latest strike time, and another named format holds the start time. The same misspellings also appear in the play-mode and activity code that pass the lane containers around. I want clear, correctly spelled names throughout, with exactly the same scoring, timing and animation behaviour. That way future fixes to the hit window or lane logic are not slowed down by guessing what each name means.

Today the Exercise class feeds notes from a background loop. Each note becomes a Message whose arg1 is 0 when the note has a pause after it. Runs of zero-pause notes alternate 1 and 2 through a static toggle called CONTINUOUS_RECORDINGng, which is reset to 0 after any pause. The name says nothing about what the toggle does. It only picks which mark the next zero-pause note gets, so I'll call it CONTINUOUS_LANE and update the comment that refers to it. The RippleView is stored in explosionField4, although there is only one of it, so it becomes explosionField. The static list of lane layouts, mballContaine, becomes mBallContainers.

The most misleading spot is onAnimationStart in panAndRotate. There a local called format holds the start time, and a local called DrunKitTimer holds start plus 5000 minus 450, which is the end of the hit window. A second local, latestStrikeTime, is then just a copy of DrunKitTimer. I'll name the start time startTime and compute latestStrikeTime directly, dropping the redundant copy. earliestHitTime stays as (timer < 800 ? timer : 0) + latestStrikeTime - 800, so the window is numerically identical to before. The existing comments with the 10000 → 13750–14550 examples stay accurate.

panAndRotate also takes a parameter called mballContaine that shadows the static field of the same name. It receives a single RelativeLayout, the lane's container, not the list. Renaming the static field to mBallContainers and the parameter to ballContainer removes the shadowing and makes the singular/plural distinction visible. The same goes for the local translateAnimtion, which becomes translateAnimation in its declaration, its interpolator call, the set, and the cancel in onAnimationEnd.

On ExerciseEntity, the field and accessor pair tarype becomes type, drunKit becomes species and DrunKitTimer becomes startTime. The name species matches what the feed loop already reads from AutoPlayEntity.getSpecies(). The comparison in the tap handler stays the same: type against getType() and pos against getSpecies(). The explosion image lookups into Drum.exerciseImageId and Cymbals.exerciseImageId use getSpecies() too. While I'm in the entity, currentPaly becomes currentPlay, keeping its default of 100. The setter for startTime should assign through this.startTime, since the old one assigned the capitalised field directly.

These renames ripple outward. Play.autoPlay and its showDialog take a ballContaine parameter, and DrumKitActivity holds a ballContaine field that it passes to both Play.autoPlay and Exercise.exercisePlay in every kitIndex branch. All of those become ballContainers. The score dialog callbacks in Exercise that replay or hand over to Play must pass mBallContainers. I still need to search the rest of the project for callers of getTarype, getDrunKit, getDrunKitTimer and getCurrentPaly and their setters, since any missed one will fail to compile. That at least makes omissions easy to catch.

Since the intent is zero behaviour change, a test should pin down what the names touch. One check is that a tap matching type and species inside the earliestHitTime–latestStrikeTime window still sets the score to 10 and triggers the explosion on the lane given by getExplosionInterval(). Another is that a tap outside the window does nothing. The feed loop should still mark consecutive zero-pause notes 1, 2, 1, 2 and restart at 1 after a pause. A build of the whole project is the main guard against a missed call site.